The lead's data structures class, which holds sample values, amplitudes, indices, timestamps, flags, levels, scales and point lists, cannot serve as a lead's bounds. The Lead interface now exposes its bounds (its style) as a LeadBounds, and LeadBounds now also declares the data-structure members under their own names, plus the lower and upper bound of the lead's scaled samples. The data class should become the lead's bounds and answer every LeadBounds member. Its clone should return a LeadBounds and stay a full, independent copy, so that a copied lead never shares state with its source.

Today WaveformData implements WaveformDataModel, and its clone returns a WaveformDataModel that it builds through the setters. The values that already exist (values, secondary values, amplitudes, indices, timestamps, flags, levels, min and max values, baseline, threshold, pointsA and pointsB) are copied by hand. The comments in clone are clear that a new field is never copied automatically: super.clone() runs only for the Cloneable check, and its result is dropped. Meanwhile LeadBounds has grown the members of the data structures under their existing names, and Lead.getStyle returns a LeadBounds. The lead data constructors still assign a new WaveformData to the style, so WaveformData has to become the LeadBounds.

I am switching the implemented interface to LeadBounds rather than keeping WaveformDataModel beside it. That keeps one contract for a lead's bounds. Any remaining uses of WaveformDataModel, especially callers that cast the result of clone, probably need a look. The header comment should say that this class holds the bounds of a lead.

Some LeadBounds members are already covered: the existing getters and setters for values, amplitudes, scales and so on match the names LeadBounds now declares. For the rest I add plain fields that start at 0, off or null. Those are min, max, left, top, right, bottom, index, the x and y coords, the measured x and y, rotation, alpha, closed, the x and y points, the x and y indices, weights, points and control points. Scale X and scale Y are the exception. The lead already has an x and y scale, and two separate fields for them could drift apart. So getScaleX and setScaleX delegate to getXScale and setXScale, and the same holds for Y. Left, top, right, bottom and index only need getters in the interface, so they get no setters.

In clone I declare the local as WaveformData instead of the interface type, so the new private fields can be assigned directly. That matters for the getter-only bounds, which have no setters to go through. The primitive arrays go through copyFloats and copyInts, matching how their getters and setters already copy, so neither the clone nor a caller shares them. The Double arrays are copied with their own clone when they are non-null. Points and controlPoints are collected into new lists, the same way pointsB is. The return type becomes LeadBounds, which is covariant with the interface's clone if it declares one.

There are a few edge cases. Null arrays and lists must stay null in the clone and must not turn into empty ones, which the null checks and the copy helpers handle. The Double array getters and setters hand back and keep the caller's array as is, unlike the float and int ones. That follows the same-object convention the class comment describes for Double arrays and point lists. The comment on the new fields should say that they start at defaults and that the clone copies them, so the next field added is not forgotten in clone.

A test should set every new field, including left, top, right, bottom and index through reflection or a subclass, then clone and compare each value. It should then change the original's float, int and Double arrays and its lists, and check that the clone stays unchanged. It should check that setScaleX is visible through getXScale and the other way round, and the same for Y. It should check that getXPoints returns a copy rather than the stored array. Finally, it should check that a fresh instance reports 0, false and null for the new members.